ChartHelper no longer compiles against the reorganized battery and date code. It still imports UsageEntry from the old com.battery.usage package and reaches the date utility through DateHelper.instance. The fragments that draw the usage and charge bar charts need ChartHelper to build again, with its chart behaviour unchanged, so that those screens keep working.

ChartHelper fills bar entries by matching the slots in hours or barLabels against the day of month of each UsageEntry or BatteryCounters. It gets that day from DateHelper.instance.dayOfMonthOf and DateHelper.instance.dayOfMonth, and builds the seven x-axis labels from DateHelper.instance.lastSevenDays. The other code already works with the reorganized types. BatteryAnalysisFragment imports battery.state.UsageEntry, and both fragments call DateHelper.INSTANCE for startOfToday, formatDuration and isSameDay. So this file is probably the one left behind: the com.battery.usage import and the lowercase instance accessor no longer fit the rest of the code.

I will point the import at battery.state.UsageEntry and use DateHelper.INSTANCE at the three call sites. The matching logic, the clamp on charge time and the axis setup all stay as they are. I will not add a lowercase alias on DateHelper, because other callers already use INSTANCE. I am leaving ChartHelper's own accessor alone. BatteryUsageFragment calls ChartHelper.instance.setupBarChart and BatteryAnalysisFragment calls ChartHelper.instance.updateUsageChart, so I still need to check that those method names exist in this class. I also need to confirm that battery.state.UsageEntry still offers getTime and getValue. A test should check that entries are placed in the slot for the matching day of month and that the x-axis labels cover the last seven days.